UserManager reaches the current user's profile through several different accessors, such as getBaseModel, getUserInfo and getUserBaseModel. The calorie calculation should read birth year, height, sex and saved target weights through the single current-user accessor that the rest of the app is moving to, so every screen uses one consistent source.

When there is no diet plan, AppCalculationUtil reads year, height and sex from UserManager.getBaseModel(). It falls back to 1995, 170 and 2 when the model or a field is null. For calorie type 3 it takes userTargetList from getUserInfo() and parses it into UserTargetPlanBean entries. It uses the first entry's targetWeight, defaulting to 0f, and leaves weight unchanged when the list is empty. The other screens that read the same profile, including GuideSetTargetActivity, SlimPrivacyAccessActivity, SignFinishStatusFirstActivity and the sign fragments, are all being moved to getCurrentUser(). I want this file to match them rather than keep its own accessors.

I will switch all four reads to getCurrentUser(). The elvis fallbacks stay as they are, so a missing user or field still yields the same defaults. The type 3 path dereferences userList without a null check, exactly as it does with getUserInfo() today. Before I rely on that, I need to confirm whether getCurrentUser() can return null. A test should pin down three things. With no plan and no user, the result is 1995, 170 and sex 2. With type 3 and a stored target list, weight is the first targetWeight. With an empty list, weight keeps its prior value.